On the "Me" page, pulling down to refresh the user info can leave the spinner running forever. If the response cannot be parsed, for example when "point" is missing while did is 1, the error is only logged and the old content stays on screen. Separately, a response or failure that arrives after the user has left the page can hit a fragment with no activity and crash. A refresh should always end, a bad response should show the empty page, and late callbacks should do nothing harmful.

Right now the refresh listener repeats the getUserInfo request, and finishRefresh runs only on the data-present path inside onSuccess. When parsing throws a JSONException, for instance from getJSONObject("point") when did is 1 and the field is missing, the catch block only prints the stack trace. The refresh indicator keeps spinning and the page still shows whatever it had before. In onFail, getActivity() is passed straight to Toast.makeText. If the fragment is already detached when the callback comes back, that context is null.

In the catch I will call refLayout.finishRefresh() and showNodataPage(). That way a parse failure ends the refresh and switches to the same empty page that the failure path already uses. This is better than treating the missing field as a special case, because any malformed response reaches the same catch. At the top of onSuccess I return early when getActivity() or getView() is null, since the parsing touches views and refLayout. In onFail I show the toast only when an activity exists. showNodataPage() still gets called there; it probably tolerates a detached state, but that needs a look. I will also update the comments on the listener and near the did check so they describe the new outcome.

A test should check three things. A response with did equal to 1 and no "point" ends the refresh and shows the empty page. A response delivered after the fragment is detached changes nothing and does not crash. onFail with no activity shows no toast and does not throw.